The image selection dialog on the personal details screen ignores what the user picks. Choosing camera or album does the same thing: it goes straight into an album request chain, with no permission check and no picker, so the user never gets to choose or take a picture. This source file also no longer builds. It refers to an import and to generated binding fields that do not resolve. I want the file to compile again and the camera/album choice to be honoured, so users can add a picture to their album the expected way.

Today `albumDialogDelegate` builds an `ImageSelectionDialog` whose `onSourceSelected` discards both arguments. It launches `AlbumRequestLambda(host)`. If that returns a name, it sends `AddAlbumRequest(name)`, and on success it calls `host.viewModel.requestMyInfo()`. A null `data` at either step stops the chain silently. Because the chosen source is never read, the camera option and the album option behave the same, and nothing asks for permissions or opens a picker before the upload.

My fix is to pass the selection to `PersonalDetailsCallback(host, 7)` rather than rebuild the chain inline. That callback already branches on a kind value for the personal details screen, including the album list refresh. The permission check, the picker and the upload belong with the rest of that logic. The intended mapping is that source 1 means the camera and any other value means the album. I still need to confirm that kind 7's branch reads the source argument that way and finishes by refreshing the album or my info. I'm not keeping a copy of the old nested `launchRequest` chain here. It would duplicate the flow, and it would still skip the picker.

The build failures come from two places. The import of `RequestUserInfoLambda` no longer resolves. I alias `MyInfoReqSender` to that name so the call sites in this file stay as they are. Separately, the binding classes used in the album adapter probably no longer expose `imgUserIvPlay`, `imgUserIvDefault` and `userAlbumToolHeadPic`. I look those views up by id from `root` with safe calls: `img_user_iv_play`, `img_user_iv_default` and `user_album_tool_head_pic`. The existing direct `findViewById` call for the play icon also becomes a safe call, to match. The trade-off is that if a layout lacks one of these ids, the visibility update silently does nothing instead of crashing. I accept that for decoration views like these.

The visibility rules stay as they are. In the first branch, the play icon shows only when `position == items.size` and is hidden otherwise. In `CornerImageItemBinding2`, an `Album` always shows the default image, and only position 0 shows the head-picture badge. A non-Album item shows the play icon and hides both the badge and the default image. The `visible`, `gone` and `visbleOrGone` extensions this file imports from `com.taltevan.worlchat.utils` need to exist on `View`. I'm adding them alongside the existing `setGone`. Elsewhere, the album list callback moves to `setList`/`addItems` with a `FragmentToolsHolder` add row, and I need to make sure this adapter's binding matches that row type.

For tests, I'd pin down three things. First, that selecting source 1 starts the camera path and any other value starts the album path, each through the permission check. Second, that a successful upload ends with the album list refreshed. Third, on the adapter, that the head badge shows only at position 0, the play icon shows only for the add item at `items.size`, and binding a layout missing one of the ids doesn't throw.